The property editors for chars and colors give Java initialization strings that do not compile. A char comes back bare, with no quotes. A color is built from getAsText, which this editor does not support. Each editor should return a valid Java expression, or "null" when there is no value, so that generated code compiles.

Right now CharEditor.getJavaInitializationString returns "" + getValue(), so 'a' comes out as a bare a, and a quote or backslash breaks any code it lands in. ColorEditor wraps getAsText() in "new java.awt.Color(...)", but getAsText is not supported for colors, so the result cannot be trusted. For the char I'll emit a quoted literal. A quote or backslash gets a backslash escape. An ISO control character gets an octal escape such as '\12' for a line feed, which avoids having to list the named escapes one by one. For the color I'll write the red, green, blue and alpha components into the four-int Color constructor. That keeps transparency, which the three-argument form would lose.

Both editors should return "null" when the value is null instead of failing on a cast. In the bean inspection tests I'll pin down 'a' giving "'a'", the quote character giving "'\\''", and Color.red giving "new java.awt.Color(255, 0, 0, 255)". The tests need CharEditor and ColorEditor imports.